The app's settings and device config are spread over several AppSettings and Config classes in different packages. The video player manager still reads ad flags and an interstitial object that the unified settings class no longer has. Instead, it should react to whether a cast session is connected, so the phone does not start local playback while the receiver is playing. Other screens also need to stop and restart the shared local player, and to read the video tracks (resolutions) of the current media.

Today the manager imports AppSettings, FavoritesDb and Config from app.config, app.data and app.device. Its playback path returns early, before any source is set, when AppSettings.adsEnabled is true. It calls player.V() first if player.h() holds. showInterstitial gates on adsEnabled and a non-null interstitialAd. The other screens are moving to settings.AppSettings and config.Config. The new AppSettings only has the static fields castConnected, premium, hideUnavailable and a static instance set when MainActivity constructs it, so the old flags have nothing to point at.

Both checks should become cast-session checks. The early return keeps its current shape: it stops the local player if needed and leaves currentMedia and the resume position untouched. Because that state survives, playback can probably pick up where it was once the session ends. In showInterstitial, AppSettings.instance != null takes the place of the old interstitial check. It holds once an AppSettings has been constructed, and currentActivity is used directly there, so the comment should say it must be non-null while casting. The u5_2.b_3 guard is unclear, and I leave it as is.

Callers such as TvLiveFragment want simple stop and start entry points. Release calls player.V(), as the early return does. Prepare delegates to replay(), which already maps a displayMode of 0 to 1. I also add a public tracks list. Whether PlayerEventListener actually fills it still needs a look. A test should check three things. With castConnected true, playback sets no source and leaves currentMedia unchanged. With castConnected false, or with no AppSettings instance, showInterstitial does nothing. Prepare replays the current media.